Our app code does its null checks on getString results, map key sets and similar values through p91 from com.google.android.gms.internal.ads. That is an internal class of the ads library with an unclear name, and it has nothing to do with dialogs, friends or keep-alive logic. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is readable and the code no longer depends on ads internals.

In RequestDialogClickListener, onClick checks its values with p91.i before building a RadioGroupDialog. It checks the title from activity.getString for the request-type dialog, and for the campaign dialog it checks both the title and campaigns.keySet(). Across the other classes, p91.i is paired with a message describing the expression and p91.j with a parameter name, and one place calls p91.g with just the value. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The message strings such as "getString(...)" and "<get-keys>(...)" stay the same.

Keeping a local wrapper would still leave an unclear name behind. Calling kotlin.jvm.internal.Intrinsics directly matches the Kotlin runtime and needs only an import swap and renamed calls in each file. The co0 import in this file is unrelated to the null checks, so I'm leaving it alone. Every file that imports p91 for these calls needs the same swap, and I should search the project for any remaining uses. Behaviour should not change: a null value still throws with the same message text. A small test could call onClick with a stubbed string resource and confirm that the dialog still opens.